The test helper that reports which activity the app just started sits in the remote-config flag helper, which has nothing to do with navigation. It also needs the caller to pass the activity that did the starting, so tests have to keep hold of the right one. Finding "the next started screen" should be a general app-driving helper that works whichever activity the app starts from.

Right now RemoteFlags.startedIntent(activity) runs up to five rounds. Each round calls AppRunner.settle(), then takes the activity's nextStartedActivity and falls back to the application's. Because of this, RemoteFlags has a second job, and its doc comment says so. AppRunner's own follow loop does a similar two-source check: application first, then the current activity. So the same lookup lives in two places, and the activity argument makes callers thread the launching activity through. MainScreenTest, PaywallTest, OnboardingTest and ChatTest all do this.

I plan to move the helper into AppRunner with no parameter, keeping the same five settle-and-check rounds, and have it read only the application shadow's nextStartedActivity. Robolectric probably records activity starts in a shared instrumentation queue that the application shadow also reads, which would make the per-activity fallback redundant. I need to confirm that, because starts from dialogs or other contexts depend on it. For the same reason I will drop the current-activity fallback in AppRunner's loop. RemoteFlags then keeps only its rc.* property handling and loses its Activity, Intent, RuntimeEnvironment and shadowOf imports. Every caller switches over. The existing assertions should still pin the behaviour down: the rate dialog dismissal opens GptActivity, the fake notification intent matches, the subscribe button reaches SubscriptionActivity, closing the paywall returns to MainActivity, and onboarding exits to the right screen. The earlier check that peekNextStartedActivity is null before dismissal must also keep holding.